The Java side of the Android app builds with a pile of compiler and lint warnings. There are boxed-wrapper constructors such as new Integer(id) that are deprecated, local variables that are assigned and never read, redundant casts, needlessly qualified names, and empty branches. None of these changes behaviour, but together they bury real warnings and make the code harder to read. Cleaning them up, starting with the Drive client's download bookkeeping, should leave every behaviour exactly as it is.

In DriveClient the download tasks are tracked in runnable_map_, keyed by the integer download id. Every put, get and remove wraps the id in new Integer(id). That constructor is deprecated, and it allocates a fresh object on each call. Map lookups go through equals and hashCode, so the wrapping has no effect on lookups and only produces warnings. Passing the int straight in gives the same key through autoboxing. The content-only upload path also stores the return value of files().update(...).execute() in a File local that nothing reads. Dropping the assignment and keeping the execute call changes nothing: any exception is still thrown, and the verbose log still fires afterward.

One edge case needs care with remove on a map. If runnable_map_ were a List or some other type with an overloaded remove(int), a bare int could bind to a positional removal. Its get and put take the int id as the key, so it is probably a Map with Integer keys. I'll confirm the declared type before relying on autoboxing. cancelDownload keeps its early return when the lookup finds nothing and a thread pool exists, and it still removes the entry at the end.

The same kind of cleanup applies in NativeBindings and GPGSClient: redundant casts, new Long and new Integer, java.lang.System qualifiers, a trailing return, and an inverted empty-if in FindNextQuest that becomes a single endts < lowest_end test. Tests should pin down that a download finishes or fails and then leaves no map entry, and that cancelDownload removes a pending task. For GPGSClient, leaderboard lookups by map id should still resolve, and the quest delta arithmetic should still work.